The view-binding classes for our fragments, including the new-design menu fragment and the campaign category fragment, look up every view through a helper named `Utils.c`. The name says nothing about what the call does. Anyone reading or debugging these bindings has to look up the helper to learn that it finds a required view by id and casts it to the expected type. The bindings should call that lookup by a descriptive name so the intent is obvious where it is used. Behaviour must stay exactly the same.

Today the constructor of `MenuFragmentNewDesign_ViewBinding` assigns each field with `Utils.c(source, id, "field 'name'", Type.class)`. That covers `recycler`, `imgProfile`, `edtSearchMenu`, `linSearchBar`, `swipeToRefresh`, `txtEmptyView`, `linRoot` and `btnMenuStyle`. The comment above the block explains that the field name is passed as a string so that a missing or mistyped view can be named in the error. That tells me the helper is a required, typed lookup, but the call sites hide it behind a one-letter name.

I'm renaming the call sites to `Utils.findRequiredViewAsType`. The arguments stay in the same order: source view, id, description string, class. The campaign category binding gets the same treatment, and so do the other bindings that use `Utils.c`. A new helper written beside `c` would leave two names for the same thing. Inlining `findViewById` plus a cast at each site would lose the shared error reporting. So the rename is the cleaner route.

`Utils` has to expose `findRequiredViewAsType` with the same four-parameter signature and the same behaviour as `c`. I still need to check whether `c` can be dropped or must stay for callers not touched here, and I'll search the whole project for leftover `Utils.c(` uses so nothing is left calling a name that no longer exists. A test should bind each fragment against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails with a message naming the field, for example `field 'recycler'`, as before.